The page-jump button groups on the BPR input form draw their constants from several unrelated cache holders: the button label from one, the GotoPage page keys from two code tables, and the argument-type arrays and empty expression array from another. The sibling groups reference these inconsistently. I want these groups to take their shared parameter keys, type arrays and button labels from one consistent place, so they can be maintained together without changing how the buttons behave.

The constructor creates a single Field__StandardButton. It takes its label from Cache.CountryNames.fieldCodeF1305, uses attribute index 3520 and the 'a' flag. In buildRef, the Button handler branches on the selected entry. Each branch calls EnableUndo typed with StandardFieldDefs1.boolTypes, then calls GotoPage. The first GotoPage uses CodeTableOne.prInputKey with 1 and 4. The second uses CodeTableTwo.equityOpeningCorrection with 2 and 1. The fallback ActionLists use StandardFieldDefs1.emptyExprArray. After the handler is set, attr[3521] and attr[3522] are reset. The problem is that these values come from scattered holders with no clear naming.

I am repointing this group the same way as its siblings, sid6 hopEK and sid7 hopprivatliste. The label will come from CountryLabels.formRef1305. EnableUndo's types and the empty arrays will come from ParameterKeys, and both GotoPage calls will use ParameterKeys.taxableIncomeKey. Following the siblings keeps the groups uniform, which I prefer over inventing a separate holder for this one group. I am keeping StandardFieldDefs1.stringIntIntTypes on the GotoPage calls here. Two siblings use personalIncomeParamTypes in some places, so I still need to check that the two describe the same string/int/int signature.

The page and row arguments (1,4 and 2,1), indices 3520–3522 and the handler structure all stay as they are. The key change needs care. Both branches previously used different keys and will now share taxableIncomeKey, so I need to confirm it names the page each branch is meant to open. A test should check the button's label, the exact GotoPage arguments in each branch, and the two attribute resets.